Some code comments cite literal values or line numbers where they should name the thing they mean. One says the asset-type picker result arrives with "request code 120"; another says the Retrofit service is "built at 455". These go stale silently. Comments should name the constant or describe the position instead.

In showAssetTypeDialog, the comment says the target fragment routes the picker's result into onActivityResult() with request code 120. The call right below it passes ASSET_TYPE_DIALOG_REQUEST_CODE to setTargetFragment. If that constant's value ever changes, the comment becomes wrong, and nothing flags it. The fix is to name the constant in the comment. I'm not restating its value: that would bring back the same drift. I'm also not deleting the comment, because it still explains why setTargetFragment is used.

The comment in CampaignInvoiceDialogFragment has the same problem. It says RetrofitService is built "at 455", a line number that shifts with any edit above it. "Below" says what matters, which is that initRetrofitCallback has to run before the service is built. Both edits touch only comments, so behaviour doesn't change and there is nothing for a test to check. Other comments that mention raw line numbers or literal codes probably deserve a quick search too.